The JaltaDex confirmation bottom sheet still uses the old contact-method enum, the old media-type enum, the old sale-script cover helper, and the old argument names of the download cover renderer. The rest of the app, including the sharesheet view model and the TorvoVia file adapter, has moved to the replacement contact-method and media-type types and to the renamed cover-renderer arguments. The dialog should use the same types and helpers. It should keep behaving exactly as it does now: the same method icon and tint, the same cover choice, and the same play badge.

Today the dialog binds its method icon through `bindEventIcon`. It falls back to `ContactMethod.DEFAULT_SHARING` when `ui.communicationMethod` is null. It applies the secondary tint only when the method is neither COPY nor DEFAULT_SHARING and has no `packageName`. For the cover, a non-blank `ixteNiaId` sets the sale-script drawable from `createSaleScriptDrawable`. Otherwise the play badge is shown only when `dlFileType` is VIDEO, and `displayCover` gets `target` and `dfType`, with WEB_DOC as the fallback.

The surrounding code has moved on. `SharesheetViewModel` now matches on `contact.form.ContactMethod2`. `TorvoViaAdapter` now uses `galvozo.MediaType2` and calls `displayCover` with `url`, `coverView` and `dlFileType`. The dialog's UI model probably now carries the new types as well. If so, comparing its fields against the old enum constants would likely fail to compile, and the named arguments no longer match the renderer. I want to switch the dialog to the same types and helper as its neighbours. A mapping layer between old and new enums would be extra code to keep in sync and would only postpone the cleanup. I also move the drawable helper to its `app.ui2` counterpart, `createIxteNiaDrawable`, next to the other ui2 helpers the dialog already imports. I still need to check that it draws the same cover the old one did.

The edge cases must survive the switch unchanged. A null communication method still falls back to DEFAULT_SHARING. A null file type still falls back to WEB_DOC. The tint exclusion still names COPY and DEFAULT_SHARING and still requires a null `packageName`. On the sale-script path the play badge is still left untouched. The `mutate()` before tinting stays as it is. I also need to check that `ui.communicationMethod` and `ui.dlFileType` really have the new types, that the new enum keeps the same constants with `packageName`, and that nothing else in the module still imports the old enums.

A test should cover four things. A null method shows the default-sharing icon. COPY and DEFAULT_SHARING stay untinted, while a method with no package is tinted. A non-blank `ixteNiaId` sets the script drawable and does not load a cover. A VIDEO download shows the play badge, while any other type, or a null type with the WEB_DOC fallback, hides it.